The date helper that the sync and communication tasks use is named DateUtils3. The name says nothing about what the class does, and the trailing digit suggests there are other copies or versions of it. Every task that writes or reads compact GMT timestamps calls it: event submission, device events, vehicle pairing, sync, directions and POI sync. The class should be referred to as DateUtil throughout the codebase. Persisted task records and wire messages must keep exactly the same timestamp text, so that queued tasks written earlier can still be read back.

Today SubmitEventTask persists its event time by writing DateUtils3.formatCompactGmt(this.date) with writeUTF and reads it back with DateUtils3.parseDate(readUTF()). The comment next to the write explains this choice: the event time must not depend on the device time zone. The message body uses the same formatter for DTM. For mileage events it also uses it for SDTM on trip start and for EDTM when eventType is 51. The other tasks follow the same pattern for DTM, PUT, SDTM, EDTM and UAT. In all of these, DateUtils3 is the single place where compact GMT text is produced and consumed.

The problem is only the name. DateUtils3 does not say what the class is for, and the numeral invites confusion with any other date helper. I want every caller to refer to app.util.DateUtil. I could leave the old class in place as a thin delegating shim, but then there would be two names for the same thing, and new code could go on using the old one. Since the call sites are few and mechanical, I would rather move them all over at once. The renamed class has to be in place in app.util with parseDate and formatCompactGmt keeping their current signatures and behaviour. That lives in a file outside these hunks, and I still need to confirm it there.

Behaviour must not change in any way. Persisted records for SubmitEventTask, SubmitDeviceEventTask and VehiclePairUnpairTask store the date as UTF text among other fields. If the compact format or its GMT handling drifted, tasks queued before an upgrade would fail to parse or would shift in time. The same holds for what the server receives and sends back in DTM, EDTM, SDTM and UAT. So this is strictly a rename: the field order, the writeInt and readInt calls around the date, and the attribute names all stay as they are. The fallback literal "20010101000000000" in SyncTask is not touched either.

Beyond the files I am editing, I need to search the whole project for any remaining reference to DateUtils3, since other files probably use it too. That includes imports, fully qualified uses, and comments like the one in writeFields that names the parser. Any of these left behind would break the build or leave misleading documentation.

A test should round-trip a date through formatCompactGmt and parseDate on DateUtil under a non-GMT default time zone, and check that the instant comes back unchanged. It should also check that SubmitEventTask's writeFields and readFields preserve the date, jobId, submitType and workerIds. Ideally it would read a stored byte stream produced before the rename, to show that old queued tasks still deserialize.